In ECSBioInfoActivity, the device-discovery helper names its first parameter `packageName`, but the value is really an intent action. The name invites confusion with the real package name set on each intent. parseXML also copies its input into a pointless local. Tidy both, with no change in behaviour.

In getDeviceInfos the first argument builds an Intent, which is then queried through queryIntentActivities. For each resolved activity, a second Intent is built from the same string and pinned with setPackage(r.activityInfo.packageName). So the string is an action, not a package. Calling it `packageName` puts two different "package" ideas next to each other in the loop, and a reader could easily swap them. Renaming the parameter to `action` matches how Intent(String) actually uses it. Callers pass the argument by position, so no call site has to change.

In parseXML, the local `source` only copies `xml` before it goes into a StringReader for serializer.read. Passing `xml` directly removes the extra variable. Both edits are pure refactors, so behaviour must stay the same. The existing flows that discover devices and parse XML should keep working, and I don't need a new test, only a compile and a run of the current checks.